Throughout the app, the shared preferences store "MisPreferencias" is opened with a bare literal 0 as the mode argument. That works, but the number says nothing to a reader, and every screen repeats it. I want each place that opens this store to name its access mode explicitly, so the intent (a store private to the app) is obvious and consistent. Behaviour must not change: the same file, the same keys, the same defaults. Related small readability tidy-ups in the same code are welcome.

In PantallaAlarmas the preferences store is opened four times, each by calling getSharedPreferences("MisPreferencias", 0). This happens while loading the distance and speed unit positions, when building each alarm layout, when deleting the selected alarm, and when rebuilding the controlador after it turned out null. The 0 is the private mode, but written as a number it reads like a magic value. The same pattern repeats in PantallaConversador, PantallaVelocidadCrucero, PantallaGestionarRss and Utilidades.

I'll replace the literal with Context.MODE_PRIVATE at every call. The constant's value is 0, so the file opened and its visibility stay exactly as before. I'm deliberately not adding a shared helper or a name constant for "MisPreferencias". That would be a larger refactor across many screens, and this pass only aims to make the mode readable. PantallaAlarmas has no import of android.content.Context yet, so I need to add one. PantallaConversador and PantallaVelocidadCrucero need it as well. Files that already import Context, or get a Context some other way, probably need no import, but I'll check each one compiles. In Utilidades I'll also fold the "simbolo_moneda_"+0 concatenation into the literal "simbolo_moneda_0", which produces the same string.

The edge cases come down to getting identical values. Keys such as idVehiculoActivo, with its -1 default, and posicionDistanciaActivo must still read what was stored before. A test, or simply running the app against existing data, should confirm that the active vehicle, the unit positions and the alarm list come out unchanged after an upgrade. I'll also search the project for any remaining getSharedPreferences calls that still pass 0.